The deprecated `inflate(...)` factory methods on our binding classes, such as `ActivityBatchManagementBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and only adds warnings and noise. Every binding class should read cleanly, with no change in behavior.

Each deprecated `inflate` overload in `ActivityBatchManagementBinding` calls `ViewDataBinding.inflateInternal` with the layout, root, attach flag and component, then casts the result to `ActivityBatchManagementBinding`. The overload with a root does this, and so does the overload that passes null and false. As I understand it, `inflateInternal` is generic in its return type, so Java infers the binding type from the method's declared return. That makes the explicit cast redundant, and the IDE flags it. I drop the cast in both overloads and leave the arguments untouched.

The runtime behavior should stay the same. The compiler still inserts a cast of the erased result to the declared return type, so a layout bound to the wrong class would fail much as before. I should still confirm `inflateInternal`'s signature, because if it returned plain `ViewDataBinding` this would not compile.

The same cleanup applies to every sibling binding, for example `FragmentThreeBinding`, `AdapterQueBinding` and `AvlLoadingIndicatorBinding`. The check is a clean build with the warning gone, and the inflate calls still return the right binding type.